The Sytarel instruction screen no longer fits the shared fragment base and helper packages that the other test-engine screens are moving to. It still imports the launcher and logger from their old locations and overrides base members that have been renamed. It wires the continue button through a numeric click dispatcher and reads the instructions URL from a config field that has been renamed. The screen should build against the current base fragment and utilities. It should keep the same behaviour: checkbox handling, checking state from the nav argument, continue action, and the WebView loading the instructions URL.

Today SytarelInstructionFragment extends BaseFragment and overrides analyticsScreenName, screenType, initViews and a layoutResource getter. It imports CoroutineLauncher from app and Logger from app.base.utils. It starts InstructionObserverCoroutine with an extra null argument and routes the continue button through ClickDispatcher(21, this). The base class and helpers it relies on are being reshaped: the sibling start, instructions and summary fragments now use pageName, featureName, logTag, setupViews, observeViewModel and getLayoutId(), and they import from coroutines and utils. This screen must follow suit or it stops compiling.

The fix is mostly mechanical. I rename the overrides and keep the same string values: pageName stays "sytarelInstructionScreen" and featureName stays "dynamic". I add a logTag matching the screen name, and getLayoutId() returns the same layout. I drop the trailing null from InstructionObserverCoroutine. That constructor probably takes only the fragment now, but that still needs a look. I read the URL from utils.testConfig.instructionsUrl, as InstructionsFragment does. The start fragment swaps ClickDispatcher for SytarelClickListener. Here there is no matching listener for the continue button, so I call viewModel.onContinueClicked() directly. That method has to exist on SytarelInstructionViewModel and do whatever dispatcher case 21 did before, so I need to confirm it preserves the navigation.

I leave the lazy navArgs read in setupViews and the order of JavaScript and client setup before loadUrl as they are, since the comments depend on them. A test should check three things: the checking state mirrors isFromQuestionFragment, tapping continue invokes the view model's continue handler, and the WebView loads testConfig's instructionsUrl.